Undoing an option reorder in the repository editor puts the option back in the wrong place when the property also has attribute tags. The editor's child indexes count the tags ahead of the options, but undo treats that index as a plain option position. After undo, an enumerated property with a useCodeForValue attribute can save its options in a different order from the original. Undo should restore the exact original order, and redo should reapply the move, whether or not tags precede the options.

OptionMoveCommand receives both indexes in GEF terms, where the property's children are the attribute tags followed by the options. In execute() only newIndex goes through OptionCommandHelper.getOptionIndexOffset to become an option-list index. The comparison newIndex > oldIndex then mixes two kinds of index, and undo() calls switchOption with the raw oldIndex, as its own comment admits. With one tag ahead of the options, moving c from GEF index 3 to 1 leaves oldIndex at 3, and undo then uses an index one past c's real option position.

The fix is to convert oldIndex in execute() too, so both values live in option-list space before the comparison and before anything is stored. Then undo() can use oldIndex as it is. I could instead convert inside undo(), but storing the converted values once is cleaner. It also avoids converting twice if the command runs again. The base Command redo() probably just calls execute() again, which would re-apply the offset to values that are already converted. So I'll override redo() to call switchOption with the stored newIndex directly. The moving-down adjustment in execute() stays as it is; it now compares like with like.

The test should build an enumerated property that has an attribute tag and options a, b, c. It moves c to the top through a CommandStack, undoes, and checks that the saved XML lists a, b, c in order. Going through the XML round trip checks the real outcome, not just the in-memory list.